On the Clarity and Eightly Pluse clip screens, several quick touches open ReelsActivity once per touch, and a touch made just before leaving the screen can still open it after the screen is destroyed. Reels should open once, 500 ms after the last touch, and never after the screen has gone.

Today every ACTION_DOWN on ClarityActivity and EightlyPluseActivity queues its own message 1 on the handler, 500 ms out. Nothing clears earlier messages, and nothing clears them on teardown. A burst of touches therefore opens ReelsActivity several times, and a pending message outlives the activity. I'll have each touch-down first remove any pending message 1 before sending the new one. That gives a debounce keyed to the last touch. I'll also override onDestroy to remove message 1. Message 2 already drops pending launches, but it needs its own trigger, so it doesn't help here.

The behaviour lives in the activity lifecycle, so the tests need the ActivityController, not just the activity. In the Screens helper, launch goes through a new start that returns the controller. The test should pin down the timing exactly. A touch, then 250 ms, then a touch, then 499 ms must start nothing. One more millisecond must start Reels. A touch followed by pause, stop and destroy must start nothing after 500 ms.